In UserLikeFragment, the helpers that decide whether a liked thread is a puzzle or an answer take parameters named `id` and `res`. These names do not say they are a thread id and a thread type id. That makes the tid cutoffs and type checks hard to read. Rename the parameters for clarity and keep the behaviour exactly the same.

`isPuzzleThread` and `isAnswerThread` each take two ints, `id` and `res`. `id` is compared against a tid cutoff (54886 and 54885), and `res` is compared against type numbers (71 or 17, and 72 or 15). The doc comments repeat these opaque names. So a reader has to work out that `res` is really a type id before the precedence note makes sense. Renaming to `tid` and `typeid` matches what the comments already say ("type 17 counts at any tid"). It is a pure rename. I won't add parentheses or restructure the `if`, because that would invite a change in meaning. The expressions stay character-for-character the same apart from the names.

Both comments need their wording updated so they refer to the new names. Since the parameters are positional, callers probably don't change, but I'll check that no call site passes the arguments swapped. For a test, I'd pin the current truth table: type 17 or 15 returns true at any tid, and type 71 or 72 returns true only at or above its cutoff.